The nearby-enterprises list adapter does not line up with the list library and helpers the rest of the module uses. It imports a view-holder from a package the other screens do not use, implements an interface and overrides a row-binding method whose names are unclear, and reaches the location helper and context through accessors the other classes no longer use. The adapter needs to build against the same adapter library, load-more support and location-helper singleton as the nearby list and map screens, so rows still show distance and labels.

Today AroundListAdapter extends SelectableAdapter and implements an interface called only `f`. It binds each row in an override named `j` and gets its context for the label views from `l()`. Its BaseViewHolder comes from a `com.velvora` package. Distance is worked out through `LocationHelper.Holder.INSTANCE` and its `lastLocation`. The screens around it, AroundListActivity and DravoLixMapActivity, are moving to the BaseRecyclerViewAdapterHelper API (`LoadMoreModule`, `setOnItemClickListener`, `addChildClickViewIds`) and to `LocationHelper.SingletonHolder.instance`. So this adapter is the part that would no longer agree with them once they change.

I plan to move it to the same names rather than add a shim or keep the unclear aliases. I will import BaseViewHolder from `com.chad.library.adapter.base.viewholder` and implement `LoadMoreModule`. The row binder becomes `convert`, and label views use `getContext()`. The distance lookup goes through `LocationHelper.SingletonHolder.instance`, which is what the map activity will use when it sets up the geocoder. The binding itself stays as it is. It casts to `SurGoodEntsEntity.ListBean`, skips the distance when the location is null or its lat is empty, and adds one LabelTextView per label when the label list is not null. The call `super.j(holder, item)` stays at the top of `convert`. I still need to check whether SelectableAdapter exposes that name or whether it now expects `convert`. If the parent only has `convert`, the row would skip the selection binding that the comment says runs first.

AroundListActivity and the map activity are changing alongside, so this adapter has to match their imports exactly. A test should bind a ListBean that has lat/lng and check that the distance text is set. It should also bind one with an empty lat and check that no NumberFormatException is thrown, and confirm that labels make one view each. Finally it should confirm that item and child clicks on `ll_collect` and `rl_collect` still reach the activity.